When the server announces a card picture anew, the app should drop the stored picture and download it again the next time it is needed. Today the stale file is not reliably removed, and the app still counts the picture as downloaded, so the fresh picture probably never arrives. Players keep seeing outdated card art.

At present, CardManager's deleteImageFiles builds its path by hand from "/data/data/", the package name and "/files". That need not be the directory the app's files directory resolves to, which is where getImage and the test look. It also leaves the hasDownloadedImage entry untouched, as its own comment says. So even when the file does go, getImage probably still treats the picture as present and never fetches it. I will resolve the path with getFileStreamPath on a ContextWrapper around the app context, so it matches the app's files directory. I will also call setHasDownloadedImage(fileName, false) whether or not the file existed, since a missing file should still force a download. I still need to check that the key passed there is the same one getImage looks up.

In CardImageTest, after the zoom check, I close the dialog with back and settle first. Then I call deleteLargeImageFile("102") and assert that large_en_102.jpg under getFilesDir() is gone. Finally I call getImage for the large JPG and expect the file back within 10000 ms.